The overlay-item type checks in the collage editor have names like isTypeOne, isTypeThree and isTypeFive. They say nothing about which kind of item they detect, so every call site reads as a bare number check followed by a cast to TextSticker, PolylineShape, RectShape and so on. Anyone reading the editor's message handling has to look up what type 1 or type 4 means before they can tell whether the check and the cast match. The checks should be named after the item kind they test, across every caller, with no change in behaviour.

Today OverlayItem has six static helpers, isTypeZero through isTypeFive, and each one only compares item.getType() to 0 through 5. In the editor message handler, every seek-bar message case follows the same pattern. It fetches the selected item from the GridCollageView, null-checks it, calls one of these helpers, and then casts. Cases 106 to 110 cast to TextSticker after isTypeOne. Cases 130 to 133 and 138 cast to PolylineShape after isTypeThree. Cases 134 and 135 cast to RectShape after isTypeFour, and 136 and 137 cast to OvalShape after isTypeFive. The correctness of each cast depends on a numeric mapping that lives only in people's heads and in the concrete classes' getType implementations.

The need is readability and safety of review, not a bug. Because the guard's name says nothing about the class it protects, a wrong pairing would look just as plausible as a right one. Naming each helper after the class it implies makes the guard and the cast read together. I'll use isStickerItem, isTextSticker, isIconShape, isPolylineShape, isRectShape and isOvalShape. The mapping comes from how callers already use them. ItemEditor casts to StickerItem after isTypeZero and to IconShape after isTypeTwo, and the handler cases above cover the rest.

One alternative the code suggests is to drop the helpers and use instanceof at each site. That would tie the check to the class hierarchy instead of getType, and if any subclass reports a different type value, behaviour would quietly change. Another is to keep the old names as deprecated aliases. But these helpers are only called inside the project, so leaving aliases around would just keep the unclear names alive. A straight rename keeps the bodies identical, each still returning item.getType() == n, so behaviour cannot shift.

On edge cases, the helpers still dereference the argument. A null item throws NullPointerException, as the comment in OverlayItem notes. Every site in this handler already checks selectedSbItem != null first, and the rename keeps that ordering. The Integer.class.isInstance(msg.obj) checks and the setter calls inside each case stay as they are. Cases 130 and 131 also forward the new coordinate to the bottom bar, and that is untouched too.

The rename has to land everywhere at once or the build breaks. That means OverlayItem itself, the mode-based dispatch in CollageToolHolder, the many type checks in ItemEditor, and FbcCollageActivity's text-edit result handling, color callbacks and sticker layout adjustment. Any other caller probably exists too, so I'll search the project for every isType prefix before finishing. Stale comments also need a look, such as ItemEditor's note about "type 0 entries". They may be worth rewording to name StickerItem, though that is cosmetic.

Since behaviour is meant to be identical, a test should pin down the mapping itself. For an item whose getType returns each value 0 to 5, exactly one of the six helpers should return true, and it should be the one matching the concrete class. Beyond that, a handler test could send message 106 with an Integer while a TextSticker is selected and check that the line spacing changes. Sending the same message while a RectShape is selected should leave the item untouched. That confirms the renamed guards still gate the casts correctly.